The pickup-oil activity no longer builds against the current shared code it depends on. Several APIs it calls have changed shape: the map marker bean's address field, how the address manager singleton is reached, the base activity's click hook, the adapter's animator accessor and the count-picker helper. Because of this the pickup module cannot compile, and the new Robolectric tests for the pickup jobs (stock row → 提油, stock changes, order detail and receipt) cannot run. The screen should compile again and keep behaving exactly as it does now, with its picker and address callbacks still updating the same views.

The activity uses `MapBean(latitude, longitude, oilArea = …)` in five places: the two initial fields `getOil` and `dLocal`, the pickup-address branch, the self-pickup marker and the delivery location. It reaches the address manager with `AddressManager.getInstance()`. It overrides `notFastClick(v: View)` and `onRequestPermissionsResult(..., permissions: Array<out String>, ...)`, reads `this.objectAnimators` off `HomeAdapter`, and passes the observed count straight into `SelectItemUtil().getNumHundred(it)`. None of these match what the shared code now exposes. The bean's field is now `oilDepotAddress`. The manager is probably a Kotlin companion property, `instance`. The base click hook takes `View?`, as `MyStockActivity` shows it now does. The adapter exposes `getObjectAnimators()`. `getNumHundred` wants a non-null value. The fix at each site is to follow the new signature and keep the logic as it is.

For the map beans I pass the same values under the new name. `detailAddress` and `oilDepotAddress` still end up as the marker's address text, so whatever `MyMapView.addMarker` shows stays the same. In `notFastClick`, a nullable `v` changes nothing in the body, because the `when (v)` matches view references and a null simply falls through. `onRequestPermissionsResult` only forwards its arguments to super and EasyPermissions, so tightening the array type is a pure signature change.

The count observer is the one spot where behaviour can shift. With `it!!`, a null count now throws where before it went straight into `getNumHundred`. I expect the backend always returns a number here. I'll still check the LiveData's producer, and if null is reachable I'd rather guard it than crash.

I also want the two large anonymous objects out of the activity body. The `AddressCallback` in the city lookup just concatenates the district name with `address` and writes the result into `oil_name` and `oil_Address_name`. I'll make it a small named class that receives those two views and the address when it is built. The callback then writes to the views captured at that moment instead of reading the properties when it fires. Since the views don't change under the activity, that is equivalent. The `OnSelectNumClickListener` in `selectUnit` branches on `selectType`:
- oil_depot sets the text and the tag from `oilDepotVO_1`, then calls `changeOilDepot`
- city calls `changeDepot`
- shop looks up the seller in the self-pickup or delivery list
- count sets the count text
- viewtypemodel sets `modelSelect` and the model label, then calls `changeModelType`
- unit calls `getUnit`

Making it a named class that takes `selectType` and the activity keeps the picker behaviour in one readable unit. The alternative is to leave it inline and only fix the signatures, but that keeps a 30-line closure buried in a very long file.

The cost of moving the listener out is access. The listener now reaches `type`, `oilSelf`, `oilDelivery`, `oilDepotVO_1`, `sellerVOList`, `sellerVODeliveryList`, `modelSelect`, `initTitleData`, `initCityAndDepot`, `changeOilDepot`, `changeDepot` and `changeModelType` from outside the class. `getUnit` is already public. The rest need checking and probably have to drop `private`. Alongside this, the adapters in this module switch from `R.ViewIds` to `R.id`, and `ApplyPickupParam1.pickupInfoIdList` becomes a `MutableList` so its callers can append to it.

The new pickup tests cover this end to end. They sign in as U1001, open the pickup manager and press 提油 on the 广州黄埔油库 stock row. They follow a pickup order through its detail page and confirm receipt, then check that TY202406120001's status is RECEIVED. For this activity I'd also pin down that picking a depot, city, count or model updates the matching view and tag, and that the self-pickup and delivery map beans carry the depot or delivery address text.